The recording settings list two rows labelled just "Audio" and "Video", right under a "Media" row that also offers video and audio. This makes it unclear what the rows control. These rows pick which participants' audio or video goes into the recording, so the labels should say "source". That way a host can tell the rows apart before starting a recording.

In RecordingSettings, each recording option is a ChoiceRow with a label, a list of values, the current value from state.recording, and an update callback. The first row, "Media", picks between "video" and "audio". The next two rows are labelled "Audio" and "Video", with the values "all"/"onScreen"/"host" and "all"/"mainScreen". Read after "Media", those bare labels look like they repeat it. In fact they select which audio and video sources are captured. I'll rename them "Audio source" and "Video source". They sit next to "Video type" and "Display type", so the new names fit that pattern.

Only the label strings change. The value lists, the recordingAudioOptions/recordingVideoOptions bindings and the Update*Callback wiring stay the same, so stored settings and the values sent to the recording logic are untouched. If ChoiceRow uses the label as a key or test tag, anything matching on "Audio" or "Video" needs a look. A UI test should check that both new labels render and that choosing "host" or "mainScreen" still updates the right recording field.